The shimmer list's video count header configurer is typed against the unclear `w.z.c.l`, `w.z.b.l` and `w.s` types rather than the standard Kotlin lambda, function and unit types. It should be usable as an ordinary one-argument Kotlin function over `DiffListAdapter`, matching the neighbouring shimmer configurers.

Today `VideoCountHeaderConfigurer` extends `w.z.c.l`, implements `w.z.b.l<DiffListAdapter, w.s>`, and exposes its work through a method named `l`. That method null-checks the adapter with `w.z.c.k.e`, replaces `adapter.viewFactory` with a new `VideoCountHeaderFactory(this)`, and returns `w.s.a`. Code that expects a standard `Function1` cannot use it, and the sibling configurers such as `ThumbnailShimmerConfigurer` and `HeaderShimmerConfigurer` are moving to the Kotlin types in the same way.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<DiffListAdapter, kotlin.Unit>`. The `l` method becomes `invoke`, and it returns `kotlin.Unit.INSTANCE`. The factory assignment stays the same, and so does the `w.z.c.k.e` null check. Some other handlers have already moved that check to `Intrinsics.checkNotNullParameter`, but I will leave it here for a later pass. Any Java caller that calls `l` by name needs a look and must call `invoke` instead.

A test should pin down three things:
- `invoke` installs a `VideoCountHeaderFactory` and overwrites any earlier factory.
- It returns `Unit.INSTANCE`.
- A null adapter still fails the check.